The customer repository contract has its nullability in the wrong places. `getById` promises a possibly-null customer even though callers expect a real one. Phone and custom-id lookups, and customer creation, demand a phone number although customers may exist without one. The contract should state what actually holds.

Today `ICustomerRepository.getById` returns `Single<Customer?>`. Every caller that wants to put a customer on an order, such as the new-order use case mapping the result into a `SetCustomer` change, has to cope with a null it never really gets. Meanwhile `hasCustomerWithPhone`, `hasCustomerWithCustomId` and `createCustomer` take a non-null phone and custom id, and the KDoc claims phone is a required input. That pushes callers to invent empty strings when the field is blank. I'm aligning the interface with the real data: `getById` emits a non-null `Customer`, while phone and customId become nullable inputs. Only `receiptSendingTypes` stays a mandatory argument, and I'm updating the KDoc to say so.

Implementations have to follow. The lookup needs to error, not emit null, for a missing id. The has-checks need a defined answer for a null argument, probably false. Creation must store a customer with no phone. Callers that null-checked `getById` can drop that branch. Tests should pin three things: a missing id errors, a null phone or custom-id check returns a defined result, and creating without a phone succeeds.